The contacts-permission check in ContactSyncer goes through the app's own PermissionHelper wrapper instead of the standard Android support-library check. We want it to use the platform-standard way of checking a granted permission, so it depends less on custom helper code and behaves the same as the rest of the Android ecosystem.

Right now hasContactsPermission asks PermissionHelper.checkPermission for READ_CONTACTS, logs the result at debug level, and compares it with PackageManager.PERMISSION_GRANTED. That comparison only holds if the helper returns the same integer codes as the framework. Probably other files are moving off the helper too, so this call site should not keep depending on it. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns PERMISSION_GRANTED or PERMISSION_DENIED. It handles older API levels on its own, so it is the natural replacement. I only need to swap the call and add the androidx.core.content.ContextCompat import. The log line and the return comparison can stay as they are.

I still need to check whether PermissionHelper has any other callers before anyone removes it, and whether it did something extra that this path relied on. A test should mock or stub the permission state and confirm that hasContactsPermission returns true only when READ_CONTACTS is granted and false when it is denied.